The inventory variant summaries view has no way for a caller to hand it a list of summary rows. Callers need to pass a list of label and count pairs and have the view show them. A null or empty list should hide the whole summary layout instead of leaving a blank area. Rows have to be sized to the container's real width, so they should not be built before the container has been laid out.

Today InventoryVariantSummariesView holds a private lateinit TaskBinding. It sets itself up from a Stock in setupView and cancels its child jobs on detach. Nothing lets a caller push a prepared list of label/count pairs into it. I'm adding a public method that takes a nullable List<Pair<String, Int>>. It first sets binding.rootLayout to GONE when the list is null or empty and to VISIBLE otherwise. Building the rows has to wait until the summary container has a measured width. So I post the work onto binding.summaryContainer and let it run after layout, instead of measuring right away and getting zero. The posted work is the existing TaskRunner, used with selector 4, the view, the items and a Ref.IntRef holding the item count. A null list counts as zero. I'm making binding non-private, probably so that runner or other callers can reach the container. That wider visibility still needs a look.

Edge cases: null and empty lists must both hide the layout. Calling this before the binding is inflated throws on the lateinit. Repeated calls post more than one runnable, so I still need to check whether TaskRunner clears old rows first. Tests should check the GONE/VISIBLE outcome for null, empty and non-empty lists. They should also check that the rows appear only after the container is laid out.